The book click listeners call the fragment through cryptic one-letter methods, `i()` for the host activity and `O(...)` to launch an intent. These names say nothing about their purpose and make the listeners hard to read and maintain. Each listener should use the standard fragment API names so the intent is clear, with no change in behaviour.

In the Pharmaceutics listener, both branches build an Intent using `holder.fragment.i()` as the context and launch it through `holder.fragment.O(...)`. Case 0 targets `Book_Pharmaceutics`, and the default branch targets `ShowActivity` with `links[0]` as an extra. Both branches then show the interstitial on `i()` only when `interstitialAd` is non-null. Reading the calls, `i()` is used where the host activity belongs and `O` is used where an activity is started. So I am swapping in `getActivity()` and `startActivity(...)`. The order stays the same, with the activity started first and the ad shown only if it is non-null. `links[0]` stays as it is.

The same pattern appears in the PC, HAP, Pharmacognosy and SocialPharmacy listeners and in `BookButtonClickListener`, which also uses `l()` where `getLayoutInflater()` belongs. I am renaming all of them together so no call to the old names survives. I still need to confirm that the fragment type actually exposes these standard methods, and that nothing else relies on `i`, `O` or `l`. A test should check that each branch launches the expected activity class, carries the right `links` entry, and skips the ad when `interstitialAd` is null.